The live topic picker cannot be opened by route. Other screens, like the go-live prepare page, need to reach it through the router under "user/LiveTopicSetActivity". Tests and features that pick a topic before going live cannot open it that way today.

LiveTopicSetActivity is a plain BaseActivity that other code has to launch with an explicit Intent. Its class comment describes the contract: it takes the classify titles as a list extra and returns the tapped index in "extra_key_selected_topic_index". The activityrouter library already maps annotated activities to paths, but this class carries no route annotation. So any caller that opens screens by route string cannot reach it. The prepare-page flow exercised in the new GoLiveTest probably depends on this.

The fix is small. I register the class with the @Router annotation under "user/LiveTopicSetActivity", which matches the "user/..." style of the other routes, and I leave the extras and the result contract untouched. I still need to check that callers building the route pass the titles list the way the screen expects. A test should tap through to the topic picker from the prepare page, pick an entry, and confirm the selected index comes back.